In loadTasksCoroutine, the two concurrent deferreds are named firstAsyncTask and secondAsyncTask. Those names only give their order, not what they load. Readers have to open the launcher calls to see which is which. The names should say which work each one does, and behaviour must not change.

loadTasksCoroutine starts two async blocks inside the CoroutineScope. One runs PrinterInfoLauncher(activity, null).invoke(this, null) and the other runs BleVersionLauncher the same way. It then awaits both, first one first. The comment already says both start before either is awaited, so they run concurrently and the function returns once both complete. The only problem is the names firstAsyncTask and secondAsyncTask. They describe position, and that adds nothing because the order is obvious. I'll rename them printerInfoTask and bleVersionTask, after the launchers they wrap.

This is a pure local rename. The launch order, the await order, the arguments and the comment all stay as they are, so the concurrency does not change and nothing outside the function refers to these locals. I'm deliberately not touching anything else, such as switching to awaitAll, because that would be a behavioural edit mixed into a naming cleanup. No new test is needed. Existing coverage of dashboard loading, if there is any, should still pass unchanged. It's worth checking that both launchers are still invoked and awaited.